A progress-reporting upload body opens the file once, when it is constructed. If the HTTP client writes the body a second time, for example on a retry, the upload breaks. A missing file also fails with a confusing null error. Each write should send the full file and report real errors.

Today the constructor of ProgressRequestBody calls Okio.source(file) and keeps that single Source in a field. If the file is missing, it catches FileNotFoundException, prints the stack trace and leaves source null, so writeTo probably fails later with a NullPointerException instead of a clear error. OkHttp may call writeTo more than once on the same RequestBody, for retries, redirects or auth challenges. The second call then reads a source that is already drained or closed, and sends an empty or broken body.

I will keep the File in a final field and open a fresh source at the start of each writeTo. Because writeTo already throws IOException, a missing file now surfaces there, and the try/catch and its import can go. Length and content type are still set in the constructor. A test should call writeTo twice and check that both sinks get the full bytes, and should check that a missing file makes writeTo throw IOException.